Starting the slider countdown freezes the calling thread, normally the UI thread, for the slider's configured delay. During that time the screen does not respond. Cancelling a running countdown also does not reliably stop the loop. The delay should still happen before counting starts, without blocking the caller, and cancel should stop the countdown promptly.

Right now onPreExecute calls Thread.sleep(slider.delayMillis). Its own comment says it runs on the thread that calls execute, so the UI freezes for the whole delay before the background work even begins. The fix is to move that sleep to the start of countDown, which runs in the background, and leave onPreExecute empty apart from a note. The sleep should not be kept and shortened, and no handler-based delay is needed. The background thread is already there to wait on. If the sleep is interrupted, it prints the stack trace as before and falls through to the loop.

Cancelling has a related problem. The loop checks this.cancelled, and cancel() sets that field from another thread, so the field needs to be volatile for the worker to see the write. cancel() should set the flag before calling super.cancel(true). That way, when the interrupt wakes the initial sleep or a loop sleep, the flag is already true and the loop exits. Otherwise it could run one more tick. Tests should check two things: that execute returns without waiting delayMillis, and that cancelling during the initial delay stops the countdown before progress changes.